The comments around the read paths in GoodsSimpleTO cite names that do not exist in the code beside them: iprot.F(), schemeField.b and TProtocolUtil.a. The code actually calls iprot.getScheme(), tests schemeField.type and calls TProtocolUtil.skip. Anyone who reads these comments to learn how unknown fields and scheme lookup behave ends up looking for methods and fields that are not there. The comments should name what the code really calls, with no change in behaviour.

Today the top-level read looks up the scheme with schemes.get(iprot.getScheme()), but its comment says the key comes from iprot.F(). In the standard scheme's read loop, the comment says reading stops when schemeField.b is 0, while the check is on schemeField.type. Two other comments say mismatched or unknown fields go to TProtocolUtil.a, while the calls are TProtocolUtil.skip. Where those names came from is unclear. What matters is that none of them matches an identifier in this file. The wording about behaviour is still right: a missing key gives null and a NullPointerException, a type-8 check on field 1, skipping instead of failing, and a repeated id overwriting the earlier value. So I only swap the names and keep each sentence as it is.

I could rewrite the comments from scratch, but the explanations are accurate and short. A pure rename keeps the edit easy to review and stops it from drifting into new claims. The same stale names probably appear in the sibling TO classes. I'll go through them in the same pass. One of them still has a phrase like "c == 1 with b == 2" that needs a separate look. This is a comment-only edit, so nothing executable changes and no behavioural test applies. A simple search for the old names across the affected files will show whether any remain.